A push notification tapped with action type "reading" should take the user straight into the comic reader for the comic it names. The push test covers only the detail-page route today. The reading route needs the same coverage, so that a broken deep link into the reader is caught.

The existing test in PushTest builds PushActivity from a tapped intent. It takes the next started activity, drives ComicDetailActivity through setup, and checks the loading view and recycler state. Nothing exercises the "reading" action, so a push that should open ComicReadActivity could break and the test would not notice. I reuse the same tapped intent, set actionType to "reading" and sourceId to "c2", and build PushActivity again. That is simpler than a second test method and keeps one flow per notification tap. I then take the next started activity from the application shadow and set up ComicReadActivity from it.

The test should pin two things. comicId on the reader must equal the sourceId, so the id passes through the push. Its loadingView must be VISIBLE right after setup, while content is still pending. The rectangle-ad helper now casts its callback argument by type. That probably matters because the reader page requests such an ad during setup, and whether it does still needs a look.